The delayed-close service for parked connections can close the same connection more than once. The periodic check keeps starting a new closer for an expired holder on every pass until that closer has finished. A closer that runs after the connection is already gone still tries to close it again. Shutting everything down can also walk the holder map while other threads change it. Each parked connection should be closed exactly once, and closing all of them should work reliably while holders are being added or removed.

Right now `check()` iterates the holders and calls `closeConnection()` on any holder whose timeout is non-negative and has elapsed. `closeConnection()` returns a Thread, so the actual close happens later under `mutex`, and the holder leaves the map only inside that run. Until then every later `check()` sees the same expired holder and starts another closer. The closer guards on `cw != null`, but it never clears `cw` after closing. The next closer finds the wrapper still set, probably tries to return or kill the connection a second time, and calls `ownerHolders.remove(id)` again. I want a plain `closing` flag on the holder, set in `check()` before it spawns the closer, so a holder gets one closer from the timeout path. Inside the run, after the close/kill branch, I set `cw = null` so any closer that still arrives, for instance one from `closeAll()` racing with a timed-out one, does nothing. The existing null-wrapper comment needs updating to cover both cases. I leave `closeAll()` without checking `closing`. The null-out in the run already makes a second closer harmless, and shutdown has to reach every holder anyway.

For `closeAll()` I take a copy of `holders.values()` while synchronized on `holders` and iterate that copy. Closers remove entries while we loop, and `put` may run elsewhere. I still need to check that the other holder-map mutators also lock on `holders`, or the snapshot gives less than it seems. A test should let a holder expire, call `check()` several times before the closer runs, and assert the connection is closed exactly once. A second test should call `closeAll()` alongside a timeout closer and check there is no double close and no exception from iteration.